The charity documents screen shows the wrong toolbar title. The pickup-document string is a format string containing an HTML link around a URL, so the raw template shows instead of readable text. The title should show only the link's text, without markup or the URL.

Right now onCreate in CharityDocumentsActivity passes R.string.charity_order_view_pickup_document_txt straight to setText on tvToolbarTitle. That string probably holds format placeholders wrapped around an HTML anchor that points at the document. Elsewhere it likely gets a real URL and is rendered as a link. Here it is neither formatted nor parsed, so the title shows placeholders and tags. I want the same words as the link text, with no anchor. I won't add a new string resource that could drift from the original translation. Instead I'll fill the two format arguments with an empty string and "</a>" through getString. Then I'll turn the result into a Spanned with DimensionUtils.toSpanned, which I expect to parse HTML, and assign it to text.

Before relying on this, I need to check the placeholder order in every locale, since swapped arguments would leave broken markup. I also need to confirm that toSpanned handles a stray closing tag without throwing. A test should check that the title text has no angle brackets or placeholders and equals the visible link words.